When the directory is zipped by a list of ids, the ids behave as regular expressions and match anywhere in a file name. So "DN12" also picks up "DN123_inv.pdf", and an id holding regex characters matches unexpected files. Each id should match as literal text and never as part of a longer number, still ignoring case.

Today each id from the collection is wrapped as "(?i).*" + id + ".*" and tested with strFileName.matches. The id goes into the pattern unquoted, so a dot or bracket in it changes the match. Even a plain id matches any name that contains it, which is why "DN12" pulls in "DN123_inv.pdf". I could switch to a case-insensitive contains check, but that still lets "DN12" match inside "DN123". So I keep the regex and quote the id with Pattern.quote. I surround it with a negative lookbehind and a negative lookahead for a digit, which stops the id from matching inside a longer run of digits. The "(?i)" flag still makes it case-insensitive, and a file that matches several ids is still added once, at its first match.

One edge: an id that begins or ends with a letter can still sit next to letters. For example, "DN12" matches "XDN12", and so does "N12". A test zips with the single id "DN12" and expects only "reports/sub/DN12_a.PDF" and the empty directory, not "DN123_inv.pdf".